Every Robolectric test that drives the news app against the stub server repeats the same boilerplate. Each one clears the tab globals before it runs, writes its own loops that poll the main looper until a deadline, and carries its own recursive search for a view of a given type. The match card test does all three. The copies drift apart in deadlines and in how they idle the looper, and they make the tests hard to read. I want the tests to rely on one shared harness for app start-up state, waiting and finding views, so each test reads as its scenario.

Right now the match card test has a @Before that sets AppGlobals.mainTabs and AppGlobals.subTabs to null. After the cheer it has two hand-written wait loops. The first spins until the store records cheers for "cheer:1002", with a deadline of 10000 ms, calling idle() on the main looper and sleeping 20 ms each pass. The second waits for slogan_total_count to read "126" after the refresh. It calls idleFor(100 ms) each pass, which advances the clock. At the bottom sits a private recursive find that walks a ViewGroup tree looking for a NewsMatchExportView. VoteScoreCardTest, SearchActivityTest and VideoStreamActivityTest carry near-identical copies of all of this.

The cause is simply that AppStart, the shared start-up helper, offers home(), stop() and waitForText() but nothing for generic waiting or locating views by type. So every test grew its own. The global reset belongs with start-up as well. If AppStart clears the tab globals when it launches the app, no test can forget to. I still need to check that AppStart actually does the reset before I drop the @Before here.

I am putting three helpers on AppStart. find(root, type) is a generic typed version of the tree walk. waitFor(condition) polls while advancing the looper clock. waitStill(condition) polls while only running what is already due, without moving time forward. The two waits need to stay distinct because the existing loops really differ. The wait for the store write only used idle(), so it shouldn't fire delayed work. The wait for the refreshed count used idleFor, because the refresh probably depends on posted delays. One generic wait would blur that, so I keep the distinction in the helper names rather than in ad-hoc loops. A single boolean flag was the other option, but it reads worse at the call sites. The deadlines move into the helpers. I have to confirm those are at least as generous as the 10000 ms the loops here used, and the 15000 ms VoteScoreCardTest used after its refresh.

Some things stay local. The waitForCard helper in this test keeps its own loop, because it has a caller-supplied millisecond budget and returns null when the card never fills in. Only its lookups switch to AppStart.find(root, NewsMatchExportView.class). Dropping the local find also drops the ViewGroup import. Removing the @Before drops the AppGlobals and Before imports. I have to make sure nothing else in the file still uses them. The same cleanup goes through the sibling tests. SearchActivityTest also loses its own ActivityController bookkeeping in favour of an AppStart helper that opens an activity from an intent.

The assertions themselves must not change. The test still has to show the card at "121" first, then reach "126" after five extra cheers are added server-side and the list refreshes. The final assertEquals stays as a hard check after the wait. That way a timeout in waitFor still fails with the actual text rather than passing silently. Running the test in isolation and after the other suites also checks that moving the global reset into start-up keeps the tests independent of each other.